The request layer does its own low-level file and HTTP work inline. The bitmap upload writes its own temporary JPEG, and the mobile-client text download opens and reads its own connection with hand-written timeouts and progress reporting. This duplicates work other parts of the app need too. Streams are also left open if something throws partway through. I want the request code to rely on the app's shared utilities for saving a bitmap and downloading with progress. Uploads must still send a JPEG of the picture, and downloads must still report progress and decode to the same text.

Today `submitImage(Bitmap, …)` builds a `File` under `getConfigPath("temp/submitImage.jpg")` and creates the parent directories. It compresses the bitmap as JPEG at quality 80 into a `FileOutputStream`, closes it, and hands the path to the path-based `submitImage`. If `compress` throws, the stream is never closed. The download loop over `files` has the same shape. For each file it opens an `HttpURLConnection` to the request URL plus `admin/interData/mobileClient/` and sets a 15000 ms connect timeout and a 30000 ms read timeout. It reads in 1024-byte chunks into a `ByteArrayOutputStream`. When `progress` is non-null and the content length is positive, it calls `onProgressUpdate(text.size() * 100 / length, msgIds[i])`. The input stream and connection are only closed on the success path.

I am moving both jobs behind shared helpers. `FileUtil.saveFile(context, "submitImage.jpg", bitmap)` returns the path to upload, and `HttpRequestTools.get(url, out, progress, msgId)` writes into the caller's stream. I am not patching each call site with try/finally, because that copies the same boilerplate everywhere. The helpers are where cleanup on failure belongs, and I need to make sure they actually do that cleanup. The request code keeps its own `ByteArrayOutputStream` and still decodes it as UTF-8, so the `texts` result is built the same way.

The edge cases all live in the helper. It has to keep the same timeouts and skip progress when `progress` is null or the server gives no content length. It must pass the right message id through: 20017, 20018 or 20020 by index. For the image, the helper has to produce a JPEG, since the file name and server side expect one. The quality probably should stay at 80, but I need to check what `saveFile` uses. Where it writes the file is its own choice. Since the path goes straight into the upload, it only has to be readable by the app.

Afterwards, the imports of `File`, `FileOutputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `InputStream` may be unused in this class. I still need to look at the rest of the class before removing them. A test should pin down several things. The `texts` array must match the bodies byte for byte after UTF-8 decoding. Progress updates must carry the expected ids and percentages. A null `progress` or unknown length must not fail. The bitmap overload must upload a readable JPEG through the path-based method.